The find feed's adapters use bare integers for group indices and view types, such as the literal 5 for header goods items. Nothing explains these numbers, and they can drift apart from the layouts and lookups that depend on them. The feed should refer to these values by name, consistently everywhere, so the code is readable and changes stay safe.

In HeaderHolder, each goods entity for the current page is wrapped as GroupEntity(5, entity) and inserted at index 0 of goodsAdapter. The 5 is a view type, so whatever holder the goods adapter creates for that type probably relies on the same number elsewhere. Nothing ties the two together. The fragment has the same issue with initGroup(5) and getPositon(3). I'm replacing these literals with shared top-level constants in the com.ixrarex.yike.find package: vt_head_goods here, and gp_size and gp_viewpager in FindFragment. Putting them in one place lets every user import the same value. Local constants per class would just duplicate the numbers.

The values must stay exactly as they are: vt_head_goods has to equal 5, or items will bind to the wrong holder. The reverse insertion order doesn't change. I still need to check that the goods adapter's view-type dispatch uses the same constant. A test should confirm that inserted goods report that view type and still appear in reverse list order.